The local txt reader has drifted out of step with the reader settings and page classes. Chapter construction and pagination still use old names for the zero-based chapter check and for the per-page counters, so the module no longer lines up with the rest of the reader. Bring it back in line with those names without changing how pages are numbered. Separately, a chapter should be able to say which of its pages the user last read, so reading position can be kept per chapter.

When there is no chapter entity, LocalChapter decides whether seqId is 0 or 1 by asking ReaderSetting whether the book has a chapter zero. During pagination it writes three counters into each LocalPage: the chapter's total page count, the total content page count, and a running in-chapter number. That number goes up only for the page types in the counting condition, so special pages repeat the last count. The names used for these calls and fields are the old ones. The neighbouring classes in this change are moving to the new naming too: LocalBook reads chapterId and calls requestDraw, and LocalPage calls getLetterSpacing. So I am switching to isZeroBasedSeq and to pageCount, contentPageCount and currentPage on LocalPage. I still need to confirm those members exist under exactly those names. None of the assignments change value, so pagination output should stay identical.

For the last-read page I am adding a public int with a getter, matching maxSeqId and getPageCount. It is 1-based, like pageIndex, which is set to i + 1. Zero means no position is known, so a new chapter defaults correctly with no extra flag. Nothing in this class sets it yet, so whoever restores reading position will need to write to it. A test should check that after pagination every page has the same pageCount and contentPageCount, that currentPage stays flat across special pages, that a null entity gives seqId 0 or 1 depending on isZeroBasedSeq, and that a new chapter reports a read page index of 0.